The two setup routines that register the maps and maps-inspector message channels build a per-instance suffix for every channel name, but they keep it in a local variable called `str`. Across dozens of channel registrations, that name says nothing about what the value is, so readers have to go back to its definition to understand each name being built. I want the variable to say plainly that it is the channel-name suffix. Channel names, handler wiring and the null-api and null-suffix behavior must stay exactly as they are, because the Dart side depends on those names matching.

Today `setUpMapsApi` and `setUpMapsInspectorApi` each start by turning `suffix` into a local string. It is empty when `suffix` is empty, and otherwise a dot followed by the suffix. Each channel name is then the fixed `dev.flutter.pigeon.google_maps_flutter_android...` prefix plus the method name plus that string. The maps routine builds it with `".".concat(suffix)`, and the inspector routine uses `"." + suffix`. Both then create one `MessageChannel` per host method with the shared `MapsCodec.INSTANCE`. Each channel gets a handler with a numeric index when `api` is non-null, or a null handler otherwise.

The problem is only readability. The local is named `str` and is appended to every channel name in both methods, and a bare `str` hides the fact that this value is what separates one map instance's channels from another's. I'm renaming it to `channelSuffix` in both methods. A descriptive name also helps next to the nearby comments about the indexes being out of channel order. Those comments already ask the reader to track a lot, and an opaque variable adds to that.

The code suggests another cleanup: making the two methods build the suffix the same way, since one uses `concat` and the other uses `+`. I'm leaving both expressions alone. They give the same result for any non-null suffix. The inspector method's comment explicitly says it uses the same rule "built with + instead of concat", so changing either expression would make that comment wrong or force a rewrite, and that goes beyond a rename. I also won't fold the repeated channel blocks into a loop or table. The channel order and the matching handler indexes (for example 0, then 7 to 15, then 1 to 6 in the inspector) are hand-kept, and restructuring them risks moving an index.

The edge cases all stay as they are, because only the identifier changes. An empty suffix still adds nothing. A suffix like "x" still gives names ending in ".x", such as `waitForMap.x`. A null suffix still throws, because `suffix.isEmpty()` is called before either concatenation. A null `api` still sets a null handler on every channel instead of skipping them, so tearing down a suffix still clears its handlers.

No other code needs to change. The variable is local to each method, so callers and the Dart side see no difference. I'll still check whether other methods in this class also use a `str` local for the same purpose, since renaming those too would keep the file consistent. I must replace every use in both methods, including the last channels after the part I'm focused on (`takeSnapshot` in the maps routine and whatever comes after `getCameraPosition` in the inspector routine), or compilation will fail on a leftover `str`.

Tests should pin down behavior that a rename must not change. With an empty suffix, each registered channel name should equal the prefix plus the method name with no trailing dot. With "x", each should end in ".x". A non-null api should attach a handler to every channel, and a null api should register a null handler on the same full set of names. A null suffix should throw. Tests that dispatch a message on a channel and check which host method runs would also catch an index accidentally shifted while editing these lines.